The subscribe code still compiles against the SDK's channel-layer message class, while the connection layer now builds, receives and dispatches frames as the app's own protocol type. Since the listener interface and Connection.buildRequest now use that type, Subscriber no longer fits and breaks the build. It needs to use the same message type end to end, so that subscribe and unsubscribe replies keep being recognised and handled as before.

Right now Subscriber imports sdk.conn.core.channel.ProtocolMessage. It uses that type in both anonymous onChannelRead overrides, the one that clears the subscribed flag while unsubscribing and the one that handles the subscribe reply. It also uses it as the return type and local variable in buildSubscribeMessage, which fills the message from connection.buildRequest(MessageCodes.dataPacket). Connection now returns app.conn2.InkeProtocol from buildRequest, and its listeners receive InkeProtocol in onChannelRead. PushHandler follows the same move. So the overrides would no longer override, and the assignment would not compile. The fix is a type swap only. The logic stays the same: the checks on message.cmd against MessageCodes.dataPacket, the isUnsubscribing and isSubscribed guards, and the body encoded by SubscribeParams.encode all remain.

I could wrap or convert between the two types at the boundary. But that would keep two frame models alive and add copying on every read, so switching the import is cleaner. I still need to check any callers of buildSubscribeMessage that expect the old type. I also need to confirm that the cmd and body fields keep their meaning on InkeProtocol. A test should build a subscribe message and check that its cmd is dataPacket and its body is the encoded params. It should also feed a dataPacket InkeProtocol to the listeners and check that the subscribed flag changes only under the right state.